Across the app, every check for whether a media path is a video goes through a helper called `f.p` in the `ir` package. Nobody reading the feedback screen, the upload adapter or the pickers can tell what that call does without opening it. Give the helper a descriptive name so these call sites explain themselves, with no change in behaviour.

In the feedback activity, `f.p(path)` picks out the video entry when building the upload result, where that entry's URL becomes `coverUrl`. It also decides where a newly added item lands in `mUploadAdapter`: index 0 for a video, -1 otherwise. The same call appears in the feedback item adapter's play icon, in `WrApplication`'s `setIsVideoPathAction`, in the oversize dialog, in the two feedback picker screens and in `ImagePickerActivity`. `ImagePickerActivity` even spells out the fully qualified name. The logic is fine. Only the name is opaque.

I'll rename the class to `MediaFileUtils` and the method to `isVideo`, keeping the same package. Then only the imports and call sites change. I won't add a wrapper next to the old name, because two names for one check would just add noise. Every caller has to move in the same step or the build breaks, so I still need to search the rest of the project for remaining uses of `ir.f`, including Kotlin code and any reflective or keep-rule references. The semantics stay the same, so existing tests should keep passing. A small test that a video path returns true and an image path returns false would pin the renamed API.